After a contact's company name is saved, the contact screen still shows the old name in its action bar titles, and the tree keeps the stale entry until the screen is reloaded. Both should show the new name right after saving. The contact screen also has to keep working now that the application object's row hooks have new names across the project.

The contact screen builds its rows in a loop over the extra label/value pairs. For each extra row it calls prepareRow on the app instance before adding the row and finishRow after, so each hook sees the row list as it stands at that moment. The "add extra" row gets only the first hook. The application object's API is being renamed across the project: addInspectionList becomes onInspectionChanged, getUserName becomes getDescription, and so on. Here prepareRow becomes onContactAssigned and finishRow becomes onContactUnassigned. I keep the call order and the arguments exactly as they are, and I reword the comment so it names the new hooks.

For the company name, the only way to refresh today is reloadContact. That re-reads the contact from the database and rebuilds the whole row list, which is more than a name change needs. I add a small public method for callers to run once the save is done. It calls updateActionbar, because the titles depend on the company name, and then getStore().refreshViewable(contact) so the tree shows the new name. It works on the contact the screen already holds, so whoever saves must have updated that same object first. Whether that holds at the call sites still needs a look. A test should check two things. First, that the hooks run before and after rows.add with the expected list sizes. Second, that after a save the title and the tree entry show the new name without the list being rebuilt.